The platform switch on `SwitchPlatform` is named `switch_`, with an unclear trailing underscore. It reads oddly at every call site and in doc comments that mention it. Rename it to plain `switch`, keeping the behaviour the same. Bring the tests and comments that refer to it up to date so the codebase uses one readable name.

`SwitchPlatform.switch_(platform)` does nothing when `Data.currentPlatform` already equals the requested platform. Otherwise it flips the stored `isSynapse` flag and reloads navigation and translations. Why the underscore is there is unclear. In Kotlin, `switch` is not a reserved word, so naming the member `switch` is legal. It does read like Java's keyword, so call sites from any Java code would probably need a look. The rename touches the test base's `launchMain` and its doc comment, `NavigationTest`, `WebViewTest`, and a comment in `PageMessagesTest`. I also want to find any production callers, likely the UI that toggles platforms. While I'm in there, I'll drop the redundant `val data = response` alias and use `response` directly for the pillars loop and `Data.allNavData`. I'll also tidy the "Job N" prefixes in the test doc comments.

Behaviour must not change, and the repeat-call guard matters most. The existing test that calls `switch` twice with `Platform.Synapse` and checks that `isSynapse` stays true already pins this. The same test asserts that navigation reloads to `/m/sport`. If those tests keep passing under the new name, the rename is covered.